The fragments and dialogs still cast every result of `findViewById` to the target view type, even where the field's declared type already says what the view is. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They clutter `onCreateView` in PoliceFragment and its sibling screens, produce lint warnings, and force imports that exist only for the cast. The wanted outcome is view lookup code that relies on type inference, with no redundant casts and no unused imports. Behaviour on every screen stays exactly the same.

In PoliceFragment's `onCreateView`, each lookup is written as something like `(PoliceGLSurfaceView)view.findViewById(...)`, `(SeekBar) view.findViewById(...)` or `(HidingGridLayout) view.findViewById(...)`. The target fields already carry those types. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds nothing. The same pattern runs through MorseFragment, LEDFragment and ColorPickerDialogFragment, and I want them all handled in one consistent sweep.

The fix is to drop the explicit cast wherever the result goes straight into a typed field. In this file that covers `_optionsLayout`, `_settingsGridLayout`, `_glSurfaceView`, `_speedTextView`, `_speedSeekBar`, `_brightnessToggleButton` and `_settingsToggleButton`. Once the cast is gone, the `HidingGridLayout` import is probably unused here. The field declaration would still need the type, so I need to check whether it lives in BaseFragment or elsewhere before removing the import. The same goes for the Morse fragment. The other imports, such as TextView, SeekBar and ToggleButton, stay because the field declarations and listeners still reference them.

I am not switching to view binding or a helper method. That would be a bigger change touching layouts and build config. Simply letting inference work matches what the SDK already offers. The one edge case is a call whose result is not assigned to a typed target, for example one chained directly into a method call. There, removing the cast would infer `View` or fail to compile, so those must keep a cast. The lines after `_glSurfaceView = view.findViewById(...)` call `_glSurfaceView.GetRenderer()` on the field, not on the call result, so that is fine. A cast like `(MainActivity)getActivity()` is unrelated to `findViewById` and stays.

This needs compile-time type parameter support, so the project's compile SDK must be recent enough. I should confirm that in the build config. Runtime behaviour does not change: a wrong layout id still fails with ClassCastException, just at the inferred assignment. There is nothing new to unit test. The check is that the project compiles without warnings about unused imports, and that each screen still inflates and wires its controls correctly.